The registration form binding and its sibling binding classes extend a base class and take a component type whose names are unclear: w_2 and e_2. Their super calls pass the observable count first. These bases should be the standard Android data binding types, with the constructor arguments in the order those types expect, so the bindings compile and behave like normal data binding code.

RegistrationBinding currently extends androidx.databinding.w_2 and takes an androidx.databinding.e_2 binding component. Its constructor calls super(6, root, bindingComponent), with the local observable count first. The comment there says six local observables are reserved for expressions that read the view model. The real data binding base is ViewDataBinding, and its protected constructor takes the DataBindingComponent first, then the root view, then the local field count. I will switch the superclass and the parameter type to those, and reorder the super call to super(bindingComponent, root, 6). I will keep the count at 6 so that subclasses using local field ids stay in range. I am choosing the real library types over keeping a local w_2 alias, because generated subclasses and the DataBindingUtil plumbing expect ViewDataBinding.

The same rename and reorder has to happen in every other binding base: RegistrationInputBinding (counts 4 and 5), EmailFormBinding (7), ScrollableContentBinding (6), ButtonBindingBase (0 and 1) and ListItemBinding (10). Any remaining references to e_2 or w_2 elsewhere probably need the same treatment, so a project-wide search is still needed. A test should inflate the registration layout and check two things. First, that each field is assigned the matching view. Second, that setting mViewModel and running pending bindings works without out-of-range observable ids.